Activities call Fonts.getInstance().setTextViewFont with bare integers like 1 and 3 to pick a typeface. Nobody can tell which font a number means without opening Fonts, so mistakes slip in easily. Font choices should read as named typefaces in every activity.

In this activity, initToolbar sets the toolbar title with style 1 and bold true, and setTypeFace later sets the same view with style 3 and bold false. The other activities do the same kind of thing and also use 2 and 4. The integers are opaque. The comments in ActivityAtAGlance and ActivityMyBookingDetails have to explain that "style 3 replaces style 1", which shows readers cannot see it from the code alone. I want named constants on Fonts so each call says which face it uses. I am not switching to an enum, because that would change the setTextViewFont and setEditTextFont signatures and force edits inside Fonts itself.

The mapping has to stay exact so nothing changes visually: 1 becomes ARIAL, 2 becomes MUSEO, 3 becomes MUSEO_1, 4 becomes MUSEO_2. The constants must be added to Fonts with those same values, which still needs a look. The bold flags stay as they are. Every activity that passes literals needs converting. A quick check is that the toolbar title renders exactly as it did before.